The white-list row holder is used everywhere under the odd name `WhiteListActivity$WhiteListHolder`, as if it were a separate top-level type. It should be a proper inner type of `WhiteListActivity`, so rows are tagged, found and closed through a normal nested reference. Row dragging and closing must behave exactly as they do now.

In this drag listener, `onDragStart` walks the attached children of `activity.mListView`. It picks out rows whose tag is a `WhiteListActivity$WhiteListHolder` and closes every holder's `dragLayout` except the one being dragged. The scroll listener, the adapter, `WhiteListTest` and the view injector all name the holder the same dollar-sign way, and it is unclear why. I want the holder declared as a static nested class inside `WhiteListActivity`, holding the five `@InjectView` fields and the owner reference, with every user pointing at `WhiteListActivity.WhiteListHolder`.

I am keeping the injector's class name, `WhiteListActivity$WhiteListHolder$$ViewInjector`. ButterKnife probably looks it up from the nested class's binary name, which is exactly that, so `ButterKnife.inject` in the adapter should keep working. Only its generic parameter and method signatures change. The row logic stays as it is: the null check on the tag, the type check that skips rows with other tags, and the reference comparison that leaves the dragged layout open. The `FunctionSetting` holder users get the same treatment.

A test should pin down two things. Starting a drag on one row closes the other open rows and leaves the dragged one alone. `row()` in `WhiteListTest` still gets an injected holder back from the row's tag.